Several schedule actions and composable bodies treat the value they receive as lesson times, but the value actually carried is a calendar date. Looking up zoom entries for a day and remembering the last selected day therefore fail with a wrong-type cast, and the code leans on names it never imports. The dispatcher should accept dates consistently so the schedule builds and behaves as intended.

In `ActionRunnable`, the zoom branch casts `primary` to `LessonTimes` and uses it as the key for `zoomState.entries.get(...)`. The default branch casts `target` to `LessonTimes` before clearing `state4` and putting the value into `last`. The callers pass a date here, probably a `kotlinx.datetime.LocalDate`, so both casts are wrong. The zoom lookup then can't match entries keyed by date, and the state update throws. The sibling classes `SwitchLambda`, `ScheduleLambda`, `LessonScheduleContent` and `ScheduleContentLambda` pass and cast the same value, so they need the same retyping at the same time. Otherwise one cast simply fails further down the chain. I'm using the fully qualified `kotlinx.datetime.LocalDate` rather than an import, to avoid a clash with any other `LocalDate`. The file also refers to `CoroutineScope`, `Function2`, `JsonObject`, `JsonPrimitive` and `Unit` without importing them, so I'm adding those imports.

I'm deliberately not changing the behaviour. `onDone` still runs when `zoomState` is null or has no entry, and `state4` is still cleared before `last` takes the date. A test should dispatch case 3 with a date that has a zoom entry and with one that has none, and check that `onDone` fires both times. It should also exercise the default case and check the final state values.